The tyre-repair home header adapter calls Glide and GSYVideoPlayer through names that are hard to read: single-letter methods such as `a`, `b` and `d`, types such as `f_2` and `a_2`, and video callbacks named `i`, `l`, `m` and `q`. These names probably do not match the libraries' public APIs, so the file likely does not build against them, and nobody can tell what each call does. The adapter should use the libraries' real, documented API names. Image loading, video setup and the fullscreen title behaviour must stay exactly as they are now. The sibling adapters need the same cleanup.

The adapter binds three kinds of article rows behind an optional header. In the three-image row it starts a separate Glide request for each of `showImg` entries 0, 1 and 2. The single-image row loads only entry 0. The video row builds a thumbnail `ImageView` from `getFirstFrame()` and configures the player through an option builder, a callback and `build(videoView)`. Every library call goes through unclear names: `Glide.d(context).b()`, `glideRequest.a(...)` called once with a URL and once with a view, the types `f_2` and `a_2`, and the imports `a7.b_2`, `k1.f_2` and `y6.a_2`. Glide and GSYVideoPlayer publish none of these names, so the file probably fails to compile against the real artifacts.

I need to map each call to its public equivalent from how it is used. `Glide.d(context).b()` yields a `Drawable` request, so it becomes `Glide.with(context).asDrawable()`, typed as `RequestBuilder<Drawable>`. The overloaded `a` splits by argument. When it takes a string or the first frame it is `load`. When it takes an `ImageView` it is `into`. The option builder is `GSYVideoOptionBuilder` and the callback base is `GSYSampleCallBack`. The four overrides need the most care. The `m` override sets the title text from `objects[0]` on the current player, which only makes sense as `onEnterFullscreen`. I map the others to `onStartPrepared`, `onPrepared` and `onQuitFullscreen`. Each of them only calls super. Keeping `@Override` on every method helps: if I pick a name that does not exist on `GSYSampleCallBack`, the build fails instead of a handler silently never firing.

I could also chain each request into a single expression, `with(context).load(url).into(view)`. Glide supports that style, but I keep the existing shape instead: a reassigned `glideRequest` variable, then separate `load` and `into` calls. A strict one-for-one renaming keeps the behaviour identical and makes review easy. The request count, the `position - 1` indexing, the `(String)` casts, `setPlayPosition(position)` with its header offset, and the new `ImageView` created per bind all stay as they are. Their existing comments stay true without edits.

Two edge cases are worth noting, though I am not fixing either here. The three-image row still assumes at least three `showImg` entries and the single-image row assumes at least one. I leave those assumptions as they are because changing them is outside this cleanup. `getFirstFrame()` is passed to `load` without a cast, so I need to confirm its type resolves to a valid `RequestBuilder.load` overload. That is probably a `String`, but I should check the model.

The same renaming applies to the sibling adapters in the package. `RepairHomeHeaderAdapter` uses the same patterns. `DriverHomeHeaderAdapter` already mixes `Glide.with(context)` with `.b()` and `.a()`. `TruckFriendIndexCollectAdapter` uses similar names for EventBus, `RequestOptions`, `DiskCacheStrategy` and the nine-grid listeners. I keep the imports consistent with those files so the package reads uniformly. Any remaining reference to `f_2`, `a_2` or `b_2` elsewhere in the project still needs a search.

The first thing to confirm is that the module compiles against the real Glide and GSYVideoPlayer dependencies. Beyond that, a test should bind a three-image row and check that each of the three views receives the URL at its own index. A single-image row should load only the first URL. For a video row, triggering the enter-fullscreen callback with a title in `objects[0]` should put that text on the fullscreen player's title view, while the inline title view stays hidden.